The naming in the square container fragment is confusing. The local variables in `requestLocation()` use the `m` prefix, which this codebase uses for fields. Readers expect a field and look for one that does not exist, or they assume the location client lives longer than it does. The shared click action is also called `action1`, which says nothing about what it does. I want these names to describe their role and follow the member-versus-local convention, and the fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In `requestLocation()` the code builds an `AMapLocationClient` and an `AMapLocationClientOption` as locals named `mLocationClient` and `mLocationOption`. It sets Battery_Saving mode, once-location and need-address. The listener writes `getCity()` into `mTvRight` and calls `onDestroy()` on the client, and then `startLocation()` is called. Because the names carry the `m` prefix, they read like fields. That matters here because the lambda captures the client. Someone might think a field keeps the client alive beyond this method, or might add one that shadows it. In the init code, the `Action1<Void>` that opens `ActLocationActivity.startForResult` with `REQUEST_CODE_LOCATION` is named `action1`. That name hides the fact that `mTvRight` and `mIvRight` share it on purpose.

My plan is to rename the locals to `locationClient` and `locationOption`, and the action to `openLocationPicker`. I also considered promoting the client to a real field so that it could be destroyed in a lifecycle callback. That would change behaviour, though, and this change is purely about names. The lambda still captures the client. It is effectively final, since it is assigned once, so the rename does not affect capture. Every use site has to follow the rename, including the two `setRxClick` calls, the option setters, the listener body and `startLocation()`. I need to check that no field named `locationClient`, `locationOption` or `openLocationPicker` already exists in the class, because a new local would shadow it. Nearby comments that mention the client stay accurate.

No new test is needed beyond confirming that the file compiles and behaves as before. Tapping either the city text or the location icon should still launch the picker with the same request code. The city label should still fill in from a single location callback, after which the client is destroyed.